When a shop search or list reload is triggered twice in quick succession, the shop list ends up with duplicate entries. A phone keyboard's Enter sends a key down and a key up, and each can search. Once all answers have arrived, each shop should appear exactly once, whether the list or the map is showing. The land list reload has the same problem and needs the same fix.

Right now getShops empties mShopList and resets mTotalItem as soon as a renew starts, then enqueues the call. The onResponse callback appends what comes back. If two renew requests are in flight together, both clears happen before either answer arrives. Each answer then appends its shops to the same list, so every shop shows twice. Clearing at request time cannot help when requests overlap. I will move the clear into onResponse, guarded by isRenew, so each renewing answer replaces the list instead of adding to it. Whichever answer lands last wins. I will keep resetting mTotalItem up front as before. isRenew is never reassigned, so the callback can capture it.

One side effect: while a search loads, the list child no longer redraws as empty, because the old rows stay until the answer comes. The comment about that is now wrong, so I will drop it. The clear also runs before the isSuccessful check, so a failed renew still empties the list, as a renew did before. LandListActivity's getLandList has the same pattern and needs the same move, including its notifyDataSetChanged. The tests should send both key down and key up on Enter, or tap reload twice. They should wait for both answers and then check that each shop or land appears once.